The background trial write task cannot compile against the utilities class. It needs the Room implementation of the trial check list DAO, with its insert adapter and delete statement. The utilities class only offers the plain `TrialDao` interface, so saving and deleting check list collections is broken.

Today AppUtilities keeps the DAO in `dialogHelper`, a lateinit property typed as the `TrialDao` interface. `TrialWriteTask` reads `trialService.trialsDao` and needs the concrete `TrialCheckListDao_Impl`, because only that class exposes `insertAdapter` and `statementPool`. Its `trialService` is probably an AppUtilities. I don't want those Room statement objects on the `TrialDao` interface, since every implementer would then have to carry Room internals. A second lateinit field would also be wrong, because it could drift from `dialogHelper`.

So I'm adding a read-only `trialsDao` whose getter casts `dialogHelper` to `TrialCheckListDao_Impl` on each access. It always reflects whatever `dialogHelper` currently holds. There are two edge cases. If `dialogHelper` is unset, reading the property throws the usual lateinit exception. If it holds some other `TrialDao`, it throws `ClassCastException`.

The import of `app.offlinemap.TrialCheckListDao_Impl` has to go in as well. A test should assign a `TrialCheckListDao_Impl` to `dialogHelper` and check that `trialsDao` returns that same instance. It should also check that a different `TrialDao` fails with `ClassCastException`.